After switching the clock between 12-hour and 24-hour and going back to the system settings hub, the clock row still shows the old format. It should show the newly chosen format on return, the same way the other settings rows refresh.

In SystemActivity, the clock entry opens NewClockActivity with a plain startActivity. The code comments that this means returning does not refresh the list. The other screens, such as speed/distance, are started with startActivityForResult using the shared request code 900000099, and onActivityResult treats them all alike and refreshes the rows. So the clock row keeps showing its stale label. The simplest fix is to start the clock screen for a result with that same code, so it goes through the existing refresh path. Writing a separate onResume refresh only for the clock would duplicate logic the other screens already share. I also need to fix the nearby comment so it counts five screens instead of four.

NewClockActivity probably needs to set a result when the format changes or when it finishes. I still have to check how it exits, and whether onActivityResult also refreshes on a canceled result.

In the test, I first save the format as 12-hour so the starting state is known. Then I open the clock screen, pick 24-hour, and check that the pref is saved and the dash frame is sent. Next I deliver the result to the hub, passing 900000099 as the result code. Finally I assert that the first row's tvSelected shows hour_format_1.